The DTC screen's private helpers have names that contradict what they do. The method that looks up the section layouts and wires the clear button is called as if it shows a demo-mode warning. The click handler for the clear button calls something named as if it binds the OBD service, but it only shows a confirmation dialog. The dialog's confirm action calls something named as if it unbinds the service, but it actually sends the clear-DTC command. Each call site needs a "despite its name" comment to explain itself. The names should say what the code does, so the activity can be read and changed without tripping over these traps. Behaviour must stay exactly the same.

Right now onCreate calls showDemoModeWarning, which only assigns generalInfoLayout, dtcLayout, pendingLayout, permanentLayout and cleanButton and sets the click listener. The clear button's case in onClick calls bindObdService, which only builds the confirmation dialog. That dialog's positive listener calls unbindObdService, which builds a ResultPresenter around a ClearDtcCommand with the activity's handler and a listener that resets the sections and reruns the tests. None of the three names matches its body. The names are dangerous here because the base ObdActivity has its own private showDemoModeWarning and protected bindToObdService, and it unbinds the real service connection. Someone reading this activity could easily assume it is touching the service lifecycle when it isn't.

I want to rename the methods rather than just keep the explanatory comments. The comments are a workaround, and they won't survive the next edit. The new names are initViews, showCleanDtcDialog and clearDtc. initViews matches the name VehicleInfoActivity and SplashActivity already use for the same kind of setup. Once the names are honest, I drop the "despite its name" wording. I keep the useful half of each comment: initViews must run before anything uses those fields, and the dialog clears nothing until the user confirms. The Javadoc on the dialog and clear methods already describes them correctly, so it stays as it is.

While I'm in initViews I also drop the explicit LinearLayout and Button casts on findViewById. The sibling activities and AdActivity get the same cleanup. This relies on the generic findViewById being available with the project's compile SDK and support library, which the other files now assume too. I also inline the ClearDtcCommand local straight into the ResultPresenter constructor, since it was used only once. Neither change alters behaviour.

The edge cases to watch are call sites. All three methods are private, so only this class references them, but I need to catch every call. In particular, the positive listener is an anonymous DialogInterface.OnClickListener, and its onClick must call clearDtc, not something inherited. The comment saying clearDtc relies on obdService already being bound stays as it is. No test of names is meaningful here. What a test should pin down is the behaviour. After onCreate, the section layouts are non-null and the button has a listener. Tapping btn_clean_dtc shows a dialog and sends nothing to obdService. Confirming sends exactly one ClearDtcCommand through executeOnce or the existing path, and on result or error the sections are cleared and the tests are rerun.